In OrganizationPagePresenter2, the success callbacks for following an organization and for fetching the current station info both name their parameter `responsePushCourse`. That name misleads anyone reading the code. Each parameter should say what it actually holds, and behaviour must stay exactly the same.

Both `_onNext` overrides in this presenter have a parameter named `responsePushCourse`. One is in the `RxSubscriber<Boolean>` for `focusOrganization` and the other is in the `RxSubscriber<CurrentOrgInfoBean>` for `getStationInfo`. Neither callback has anything to do with pushing a course. The name is probably left over from a subscriber that was copied from elsewhere. A reader has to check the generic type to find out what the value really is. I'll rename the Boolean one to `result` and the bean one to `currentOrgInfoBean`, and pass each straight on to `mView.focusOrganizationSuccess` and `mView.getCurrentOrgSuccess` as now.

This is only a rename of local parameters inside anonymous classes. Signatures, types, overrides and calls don't change, so nothing outside these methods is affected. The other subscribers in the file may carry the same copied name and are worth a quick look. No new test is needed. Compiling the file and confirming both view callbacks still receive their values is enough.